Some helpers the VPN SDK relies on have odd names with a stray letter. The RxJava 1 to RxJava 2 single bridge is called `toRx2OSingle`. The server-and-pop mapper is `ServerPopToConnectionInfoA`, and the port mapper is `PortIntsToOptionsA`. The extra "O" and trailing "A" mean nothing, so the names are hard to guess, search for and review. The connect methods and connection-info lookups should use plain, descriptive names, and the comments that mention the bridge should match. Behaviour must not change: connecting and reading connection info should work exactly as they do now.

In `VpnSdk`, every connect entry point has the same shape. It builds a connection configuration as an RxJava 1 stream, wraps that stream with `toRx2OSingle`, and then calls `flatMapCompletable` into `vpnRouter.attemptToConnect`. This covers connecting to the nearest pop, to the nearest pop restricted by country (by pop, by explicit country code, and by `geoInfo.geoCountryCode`), to an explicit server, and to the nearest server overall. Separately, two places zip `vpnRouter.connectedServerObservable` with `connectedPopObservable` using `ServerPopToConnectionInfoA`. One of them subscribes on `Schedulers.io()`; the other blocks with `toBlocking().first()`. Nothing is broken. The problem is only the names: the "O" in `toRx2OSingle` and the trailing "A" on the mapper objects have no clear meaning, and they make the helpers look like variants of something else.

I'll rename the bridge to `toRx2Single`, matching its sibling extension `toRx2Observable`. I'll rename the mapper objects to `ServerPopToConnectionInfo` and `PortIntsToOptions`. In this file that means updating the import of the bridge, all six connect call sites, the two zip calls, and the comment inside the first connect method that names the bridge. Any comment that still says `toRx2OSingle` would point readers at a function that no longer exists.

One alternative is to keep the old names as deprecated forwarders: a wrapper function for the bridge, and a second object or alias for each mapper. I don't think that's worth it. These are internal utilities, and a forwarder would keep the confusing names around indefinitely. A clean rename lets the compiler find every remaining use. I still need to search the project for other references, especially to `PortIntsToOptionsA`, which doesn't appear in the parts of this class I'm editing but is probably used nearby. Generated Dagger code that refers to these names also needs a look.

The rename must not change behaviour. The bridge still creates a `Single` in which only the first value reaches `onSuccess`, and an empty source never signals. So a configuration stream that completes without emitting would still hang the connect `Completable`; that is unchanged by renaming. `ServerPopToConnectionInfo` keeps its positional arguments, so their order must still match the `VpnConnectionInfo` constructor. The blocking lookup still takes the first zipped value, and the observable variant still subscribes on the io scheduler.

A few small tidy-ups belong with this cleanup in other files. The members-injector comment should say "methods" rather than "jobs". In the username accessors of `AuthInfoEncryptionStore`, the local variables are misleadingly named `encryptedPassword` and should become `encryptedUsername`. The explicit casts in `VpnSdkModule`'s configuration providers, and the comments warning about them, also go. None of these touch the logic in `VpnSdk` itself.

For tests, compilation alone catches any missed call site, so what matters is pinning down behaviour. One test should check that `toRx2Single` passes through the first emitted item of a multi-item source and surfaces an error from the source as `onError`. Another should zip a known server and pop through `ServerPopToConnectionInfo` and check that each field of the resulting `VpnConnectionInfo` lands in the right place. A third should confirm that `PortIntsToOptions` keeps order and maps empty input to empty output. Finally, a connect-path test with a fake router should show that `attemptToConnect` receives the configuration the builder produced.